Debug logging across the game goes through a helper class called `d_2`, and that name gives no hint of what it does. Every call site reads as noise. The logging helper should have a name that says it handles debug logs, used consistently everywhere, so the code is easier to read and maintain.

Right now AddGemTask guards its trace with `if (d_2.a)` and then calls `d_2.c("GemPanel", ...)` with the column index. It does this after it resets the gem at `column` and attaches it to `gemLayer`. The behaviour is fine. The only problem is that `d_2` in `org.anddev.andengine.ext` is unreadable. I'm renaming the class to `DebugLog` and keeping its members `a`, `b` and `c` as they are. Renaming those members too would touch far more call sites, and what they mean is still unclear to me.

A class rename has to reach every file that imports or fully qualifies `d_2`. That includes the battle states, GemPanel, the upgrade classes, TickTask, PostRunnable and SalePanel, which writes the name out in full. The code has to compile with no stale references left anywhere. Since only the name changes, no test has to pin down new behaviour. A build, plus a check that the logs still print when the `a` flag is set, is enough.